Presenters such as the college search one send requests through a static HTTP client and parse responses with an unclearly named type-capture class. They should send requests through a replaceable per-presenter service and use Gson's standard type capture, so they read clearly and can be tested with a fake.

Today searchCollege builds a map, puts lat and lng as the integer 0, and calls the static HttpClient.request with the "colleges/searchCollege" URL and a BaseHttpCallback. handleSuccess parses the body with JsonUtils.fromJson, capturing ApiResult<List<NearbyShop>> through an anonymous subclass of a_2. It then notifies the view only if one is attached. With no onFailure override, a failure produces no view call. The static call can't be swapped in a test, and a_2 tells a reader nothing.

I'll call request on an instance-level service, which is probably held by BasePresenter; that still needs a look. I also need to confirm that JsonUtils.fromJson accepts Gson's TypeToken. Wrapping the static call in a helper would be simpler but still couldn't be replaced per presenter. The same pattern appears in the balance, college, water ticket, order upload and address update presenters, so they change the same way.

Behaviour has to stay the same: the same URL and parameters, the same parsed type, and no view call when the view is detached. A test with a fake service should confirm that lat and lng go out as integer 0 and that the parsed result reaches the view.